The tracking service's notification and job code is hard to follow because many names say something other than what the code does. The job that tells the server the client is going out is named as if it loads details. The order-cancel job has a similarly generic name. The request and action models use labels such as subtitle, hint, service, cancel/complete intent, extras and order tag. In practice these hold content text, a plate number, plate info, content and full-screen intents, alert text and the trip status. Magic numbers and needless casts add noise. Names should match behaviour, and nothing the user sees should change.

The service builds an ongoing foreground notification from a TrackingRequest. It builds a separate alert when the request carries an extra text pair, and a status alert when a driver gets assigned. Each TrackingAlarm becomes an action button through builder.addAction, which takes an icon resource, a title and a PendingIntent. The alarm model calls these requestId, tag and pendingIntent. So anyone reading addAction(alarm.getRequestId(), alarm.getTag(), ...) has to look into the model to see that the "request id" is really a drawable. TrackingRequest has the same problem. In buildNotification, "subtitle" is the content text, "hint" is the plate number and "service" is a PlateInfo. "cancelIntent" is used as the content intent and "completeIntent" as the full-screen intent. "extras" is the alert title/text pair and "orderTag" is the trip status, which the code compares against "ENTERED" and passes to isDriverSet.

I am renaming by meaning, not by type. In TrackingAlarm that means icon, title and intent. In TrackingRequest it means content, number, plateInfo, contentIntent, fullScreenIntent, alertText with hasAlert, and status. I keep the constructor parameter order as it is, so existing call sites stay valid by position, and equals/hashCode still cover the same fields. The helpers closeAlarm and callDriverAction become exitAction and callDispatcherAction. Action 7 stops tracking, and action 8 dials the number from the login response and then stops. Neither is an alarm, and the number called is the dispatcher's, not the driver's. The local firstDriverId holds the id of a trip taken from driverWaitTrips and is passed to tripsRepository.getTrip, so it becomes firstTripId. The isCurrentJob parameter becomes tag, because it is compared against the event's job tag.

The job classes need the same treatment. LoadDetailJob calls apiClient.clientGoesOut and posts ClientGoesOutEvent or ClientGoesOutErrorEvent, so ClientGoesOutJob is the honest name. The job this service starts with KeyValue("80", "") under "cancel_order_job_id" becomes CancelOrderJob. I don't want to touch the job tags or the sessionId check, because the result handlers match on those strings.

I am also removing some noise. setVisibility(1) becomes NotificationCompat.VISIBILITY_PUBLIC and Html.fromHtml(source, 0) becomes Html.FROM_HTML_MODE_LEGACY. These constants should carry the same values the literals had. I drop the casts to CharSequence and LocationListener, the Long.valueOf wrapper around trip.id, and the ternary in the trips callback that mapped null to null before casting. Casting null yields null anyway, so processTrips receives the same argument. Autoboxing trip.id should reach openOrder with the same value. I still need to confirm that openOrder's parameter type accepts the id without the explicit wrapper. I also need to confirm that the service implements LocationListener, so the right addListener overload is still chosen.

Other files have to follow. ConfirmDriverActivity imports and constructs the client-goes-out job and needs the new class name. The job file is moved along with its import. Every caller of the old TrackingRequest and TrackingAlarm getters needs updating, and I will probably have to search the project for those, because they likely reach beyond this service. Renaming the local event variables inside the job keeps it consistent.

Tests should pin down that behaviour does not change. The ongoing notification should have public visibility and max priority. The notification that lists the exit and call-dispatcher actions should show them in that order, with the icons and titles they had before. The status alert should fire for driverEntered and for a status change into a driver-set status. The alert path should still drop the action list from the ongoing notification. Cancel and client-goes-out should still enqueue jobs with their existing tags and session id. A TrackingRequest copy should still compare equal until clearAlarms is called on it.